The Robolectric UI tests rely on a helper class in the settings test package. It holds the demo login credentials and the tap, menu and text-lookup steps. Tests in other packages, such as the profile tests, have to import it from there. Each call also has to pass the host in by hand. The credentials and interaction helpers should be reachable straight from the test host object that every test already opens. The tests would then read naturally and would not depend on an unrelated package.

Today SettingsTest logs in with Steps.TEACHER and Steps.STUDENT and their passwords. It then drives the app through static calls that take the host as the first argument: Steps.menu(host, R.id.menu_account) and Steps.tap(host, "About Us"). ProfileTest imports com.galdavia.lms.settings.Steps just to reach the same helpers and Steps.text. Every test already opens an AppHost in try-with-resources, so the host is the natural owner of these operations. I will move the credential constants onto AppHost and make tap and menu instance methods. Text lookup stays static because it takes an Activity rather than the host. I prefer this to keeping Steps as a thin forwarding layer, because that would leave two ways of doing the same thing.

In this file the change is mechanical. Each Steps.X(host, …) becomes host.X(…), and the constants become AppHost.TEACHER and AppHost.STUDENT with their passwords. The moved tap and menu must still settle the app and return the top activity. The tests cast or compare that result: settings.getClass() against SettingsActivity, terms.findViewById(R.id.webview), and the home activity's getPackageName(). SessionAndNetworkTest and ProfileTest need the same rewrite, and I still need to check whether anything else references Steps before deleting it. The assertions themselves stay as they are, so the existing tests are enough to pin down that behaviour is unchanged.